Several list screens attach their image-pausing scroll listener through an unclear class name, com.lidroid.xutils.a.f, and image loading calls a method named a. That makes the code hard to read and fragile. These call sites should use the library's readable public names, with behaviour unchanged.

In ResidentialCompanyInfo the XListView gets its scroll listener as new com.lidroid.xutils.a.f(BitmapUtilsHolder.getBitmapUtils(this), false, true). The fully qualified, unclear class name tells a reader nothing. The same pattern appears in the other list screens: ZhuanTiFragment, MaterialSeries, MaterialsCompanyInfo, CompanyInfo and more. Elsewhere, image display goes through a method called a on the bitmap utils. I want one consistent switch to the named API. Here that means importing com.lidroid.xutils.bitmap.PauseOnScrollListener and constructing it with the same three arguments: the bitmap utils, false and true.

I keep the arguments exactly as they are, so the pause-on-scroll and pause-on-fling settings probably stay the same. Only the type name changes. Renaming one file at a time would leave the codebase half-migrated, so each listener site and each call to a becomes display in the same change. The project also needs to build against a library jar that exposes these public names, and that still needs a look. A compile check is the main test. A quick scroll test should confirm that images still pause during flings and load when scrolling stops.